The download screen lets the user open a saved file while it is still being copied into the download folder. After a failed copy, a saved record is still written for a file that may be incomplete, and the screen stays stuck on the progress view. Opening should wait until the copy is done. A failed copy should be reported and leave no saved record, and the user should be able to start the load again.

Right now copyAndRecord catches the IOException from Utils.copyFile and only logs it. It then computes the checksum, saves a FileSaved record for dest and sends the path, so a broken copy looks like a good one. Nothing marks the copy as in progress, so tapping Open while copyInBackground runs goes straight through. onFinish only restores contentLayout and hides progressLayout on success, so a null result leaves the progress view up. I'll reuse the existing downloading flag instead of adding another one. I'll set it before copyInBackground and clear it when the handler message arrives. On failure I'll send a null path and return before the record is written. The layout reset moves to the top of onFinish so both outcomes restore the views.

In the test, the first click on Open after the label changes may land during the copy and start nothing. So the test clicks repeatedly inside waitFor until an activity starts, then checks that it is TextViewActivity.